The test fixtures do not yet separate the travel agent's bookings from the traveller's own bookings. The agent TA1001's list shows guest 5001's trips. Signing in as "Test Traveller" should give that traveller their own guest id and their own trips. The booking-list test should confirm the agent sees exactly their four trips and the traveller sees only their two.

Right now the booking-list test signs in agent TA1001, sets the user id to 5001 and builds MyBookingListActivity. It checks that BK90007, BK90002 and BK90001 appear newest first, then applies the filter dialog and expects a single BK90002. It never checks how many trips the agent has in total, so extra or missing fixture rows would go unnoticed. Nothing covers a traveller who has their own bookings. The login test expecting "Test Traveller" to land on user id 5001 shows that the traveller and the agent currently share one guest. The login fixture probably needs to give the traveller 5003, and the stored bookings need two trips for 5003.

In this test I pin the agent's unfiltered list to exactly 4 references, alongside the existing ordering checks. After the filter assertions I switch the preference to 5003 and build a second MyBookingListActivity. I wait for its adapter, then assert two items with BK90004 first. Reusing the same signed-in session and changing only the user id keeps the check about list scoping, not about login. I also adjust the setup comment so it names 5001 as the agent TA1001's guest.